The session cache's field and method names don't match what they hold. The cached Contact is called `activeTransaction`. The string shown as the user's contact name is called `userId`. Billing and shipping address summaries are reached through "card" and "receipt" names. That makes the code misleading to read, including the product dialog's placeholder filling and its contact/billing/shipping sections, and it invites mistakes. The session cache, and every caller of it, should use names that say what each thing is: a contact, a contact name, billing addresses, shipping addresses. Behaviour must stay exactly the same.

Right now `fillPlaceholders` in the product dialog checks `SessionCache.activeTransaction` and pulls firstName, lastName, email and phoneNumber from it. The value is a Contact set by the contact form, not a transaction. The contact section reads `SessionCache.userId`, which the contact form fills with first plus last name, so it isn't an id either. Billing and shipping summaries come from `findCardSummary` and `findReceiptSummary`, keyed by the profile ids stored in config values 3 and 4. The class comment and constants in SessionCache also speak of cards and receipts. The cause is plain naming drift: the names describe something other than what the data is.

I'm renaming in place rather than adding aliases or wrappers. Keeping the old names alongside new ones would leave two vocabularies for the same state. Since these are static fields and methods used in a handful of places, a straight rename keeps things consistent. In SessionCache, `activeTransaction` becomes `contact` and `userId` becomes `contactName`. The card/receipt lists, their removal helpers and their converters take billing/shipping names. The private listener fields get named for what they hold: menus and payment options. In the dialog, the calls become `findBillingSummary` and `findShippingSummary`. Every other caller has to follow, including the contact form fragment and the test that asserts on the cache. I still need to search the project for any remaining references to the old names, since anything missed won't compile.

Nothing logical moves. The null checks, the "Please setup your contact details" prompt, and the `profileId == 0 || billingAddress == null` conditions stay as they are. The existing profile test should keep passing with the new names. It checks that the contact gets a non-zero id, that the contact name reads "Lerato Dlamini" and then "Lerato Nkosi", and that the billing and shipping lists persist across reload.